Code in the same package has no way to tell whether analytics setup has already happened. Callers that report events or stop sessions can't check whether the trackers were ever initialized. They need a simple query so they can skip or defer work until setup has run.

Analytics is a final class made entirely of static state. The flags googleEnabled, trackerEnabled and nullEnabled record which backends are configured, and isAnyEnabled combines them. Nothing records whether initialize(Context) has actually been called, though. Since initialize is what sets up Google Analytics when googleEnabled is true, a report call made before it probably hits uninitialized trackers. isAnyEnabled can't answer that question because it only describes configuration, not lifecycle.

I'll add a private static boolean that defaults to false, set it at the very top of initialize before any backend setup, and expose it through a package-private isInitialized() next to isAnyEnabled. Setting it first means a failure partway through setup still counts as initialized, which I accept for now. There is no reset path, so repeated calls stay true. The new accessor needs callers, probably in reportStop and similar methods or in other classes in the package, and those still need a look. A test should check that isInitialized returns false before initialize and true after it, regardless of which backends are enabled.